The income statistics screen keeps a private boolean that records whether the chart last loaded was the daily one or the monthly one. Its name says "month", but it is true after a day request and false after a month request, and it is passed negated into the time picker's month default. Anyone reading or editing this screen is likely to get the picker mode backwards. The name should match what the value means, with the comments updated to match. How the screen behaves, including which mode the picker opens in, must not change.

The activity keeps a private boolean, monthFlag, that starts as true. In setup it copies this.type: true when type is true, false otherwise. The comment above that code says this follows the chartType extra so the picker opens in the matching mode. In the picker's onSelected callback, the branch that calls requestLineChartData sets the flag to true, and the branch that calls requestColumnChartData sets it to false. The Javadoc on the field already says plainly that it is true after a day request and false after a month request. When the time button is clicked, the builder gets setDefaultByMonth(!monthFlag). So the value is really a "day" flag that happens to be named "month".

Nothing here is broken at runtime, since the negation at the only read site cancels out the misleading name. The trouble is that it is a trap. Someone who trusts the name and drops the "!" would make the picker open in the wrong mode. So would someone who sets monthFlag = true in the month branch. The fix is to give the field a name that matches its meaning, dayFlag, and leave every value and the negation exactly as they are.

I did consider flipping what the flag means so that it really tracks month mode. That would remove the "!" in setDefaultByMonth. But it would mean inverting every assignment, including the setup branch on this.type and both branches in onSelected. Each inversion is a place where a slip changes behavior with nothing to catch it. A pure rename carries no such risk, and the compiler checks every use. It also keeps the existing Javadoc true without any edits.

Several places have to move together. The field declaration, the two assignments in setup, and the read inside the click listener all need the new name. That read goes through IncomeStatisticsActivity.this from the anonymous OnClickListener. The two assignments inside the nested OnSelectTimeListener change as well. The comments that name the flag need updating too: the note about the first load mirroring chartType, and the note that setDefaultByMonth reads the flag at click time. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The assignments still happen after the presenter request is issued, as the existing comment describes, and I am not changing that order.

A test should confirm that behavior is the same as before. When the screen opens with a day chartType, the picker's default-by-month argument should be false. When it opens with a month chartType, it should be true. After the user picks a range that loads the line chart, the next picker should open in day mode. After one that loads the column chart, the next picker should open in month mode.